The auto-playing card behaviour is tied to a generic "interactable view" contract, which is a vague name for what it does. Since the card is really an auto-playing banner, the contract and its helper should be named and placed as banner widgets. This keeps carousel code easier to find and reuse.

Right now InteractableCardView extends CardView and implements InteractableView. It holds a private autoPlayer built from the nested InteractableView.AutoPlayer class, passing itself in. The comment says auto-play runs only while the view is attached and stops again in onDetachedFromWindow. The name InteractableView hides what the contract is for, which is driving auto-play, so I am renaming it to AutoPlayBanner under ui.widgets.banner and renaming the nested helper to AutoPlayController. The card's attach and detach behaviour should stay as it is. I prefer a plain rename over adding a second interface next to the old one, because two contracts for the same thing would drift apart.

Other files also have to change: the new interface file itself, and probably any other implementers or callers of InteractableView. Those still need a look so nothing keeps the old import. A test should confirm that auto-play starts on attach and stops on detach exactly as it does today.